The command-line client can report an unknown backup set, but nothing pins down what `backup <set>` does for a set that exists when this build has no file backup engine. The command should fail with exit code 1 and a clear message naming the missing engine. It should also still leave a job log that marks the run COMPLETED_WITH_ERROR, so users can see what happened.

An existing test in ObcsTest already checks that `obcs.run` returns 1 and prints "Backup set \"NoSuchSet\" not found" to stderr for an unknown set. For a real set such as "Docs", the backup command probably runs the set's job through the command factory. The file backup engine is not part of this build, so that path has to end in a readable error rather than a stack trace or a silent success. The run should also be recorded like any other job.

I'll add a test that reuses the `settings()` fixture and captures System.err the same way the existing test does, restoring the old stream in a finally block. It asserts three things. The exit code is 1. Stderr contains "The file backup engine is not in this build". The job log at 100/FILE_Docs_BACKUP_OFFSITE.log under the temp directory contains COMPLETED_WITH_ERROR. That log path ties together the user directory, the set type, the set name and the destination. How the command factory builds that path and writes that status still needs a look on the production side.